The start hub shows a separate "Music player" tile that opens the player directly. A song started that way does not go through the equalizer the user has set up, so the hub offers a way to play music without the effects. The hub should drop that tile and keep only equalizer, beat mixer, audio tools, edge light and my creations, in that order. The player stays reachable from the equalizer screen, and a song played there should keep the equalizer's effects.

HomeActivity has a SCREENS array and a list of HomeItem tiles built in onCreate. The tiles are numbered 0 to 5, and the music player is tile 1. The adapter calls openScreen on a click. I expect openScreen looks up SCREENS by the tile's id or position, so the tile list and SCREENS have to stay in the same order. Deleting one entry from each is not enough. Beat, tools, edge and creations each move up one, so their ids become 1 to 4. If I left the old ids, every tile after the equalizer would open the wrong screen, and the last one would run past the end of the array. I still need to check openScreen to confirm which value it uses.

The player itself stays. It is still launched from the equalizer screen's tap icon. MusicService.onCreate currently creates a new MediaPlayer every time, which would discard a player the equalizer screen may already have set up with its effects on its session. So MusicService should create a player only when there isn't one yet. Because the field is static, tests have to reset MusicService.mediaPlayer to null before each test, or one test's player would leak into the next. After removing the tile I should check whether HomeActivity still needs PlayerMusicActivity for anything, and whether the start_home_music_player string and the home_ic_player and home_bg_player drawables are still used elsewhere before deleting them.

For tests, the hub test should expect five tiles. Each tile's title should match the strings in order, and each click should start the matching activity. The music-player test that opened the player from hub tile 1 no longer applies and should be removed. A new equalizer test should open the player from the equalizer screen, play the only song, and check that it plays on the equalizer's session with the band setting kept.